The column-based table model is referenced through two different packages, `widgets.tables` and `widgets.table`, and is named differently from the `DataTable` it feeds. Callers need one model class, named and packaged next to `DataTable`, with one clearly named method for supplying rows.

Right now `TransformedItemsPanel` builds its model as a `ColumnTableModel(true)` imported from `com.miretra.widgets.tables`. Its `DataTable` parent comes from `com.miretra.widgets.table`, and `ViolationsPanel` imports `ColumnTableModel` from `widgets.table` instead. The panel adds its name, transformed-name and clash columns, then hands the collected items over with `setItems`. The model's name and package don't line up with the table it drives. I'd rather rename the model to `DataTableModel` in `widgets.table` and call its population method `setRows` than leave a deprecated alias behind, because an alias keeps the two-name problem alive.

Every caller has to move together: this panel, `ViolationsPanel`, and subclasses such as `ElementTableModel`. I still need to check the rest of the project for leftover imports and `setItems` calls. The constructor's boolean argument (true here, false in `ViolationsPanel`) should keep its current meaning. A test should populate the panel and check that the column order and row contents match what `setItems` used to produce.